Each module row in the Kho lets you download or reload its content and open or collapse its lessons. There is no way to remove a module from the Kho. Users need a "Xóa khỏi kho" action on each module row. It must ask for confirmation first. The confirmation should say that the module goes to a trash that keeps it for 30 days, so people can clean up their library without fearing they will lose it by accident.

Right now the module row composes the name, the card count and the group warnings, then the download/reload button, then the "Mở các bài con" / "Thu gọn" toggle, and then closes the row. Nothing on the row can delete the module, so that is the gap to fill. The class doc comment lists the row's actions, so it needs the new action added.

I'll keep a remembered boolean in the composer slot, created FALSE the first time the slot is empty, so it survives recomposition. A styled button sets it TRUE, and I'll reuse ButtonStyles2.ProButtonKeyG so it matches the other buttons. Inside a group whose start is keyed, a dialog shows only while the flag is set. I prefer this to a view-model flag because the open/closed state belongs to this one row and needs nothing shared. The dialog is built from existing pieces: Card and PairingHelpContent close it through the same state, DeleteConfirmContent names the module, TrashRetentionNotice takes cardCount, and ScreenContent gets the viewModel, the module and the state, so the delete itself probably runs in there.

The group has to end with composer.p(false) whether or not the dialog shows. Otherwise the slot table gets out of balance between compositions. The button goes after the lessons toggle and before the final Ui.end, so it stays inside the row. I still need to check whether deleting should be blocked while a Notion run is going, the way downloading is. A test should check that tapping the button opens the dialog, that cancelling closes it and keeps the module, and that confirming sends the module to the trash.